The main screen's drawer menu is not handled by the main screen itself. A shared listener receives drawer taps, assumes whoever registered with the drawer is the main activity, and runs the navigation from outside it. Any other screen that registers for drawer taps would break, and the main screen's navigation is hard to follow or change. The main activity should handle its own drawer items, with the same behaviour users see today. It should also pick up the theme-changed flag on resume so the screen is rebuilt after a theme switch.

Right now a drawer tap reaches the `else` branch of `MultiListener`. That branch takes the `NavigationView`'s registered listener (`l`), casts it straight to `MainActivity`, and then runs a big `when` on the item id. For the five list items (home, latest, most viewed, categories, favourite) it calls `showFragment` only if that item's toggle is not active, and calls `setSelectedNavItem` with indexes 0 to 4 either way. The animation, subscription, profile and settings items start their activities. That shared listener has to import every activity and fragment, and it reaches into the activity's toggles and `fragmentManager` from outside. The cast is the real problem: the listener is only safe when the registrant happens to be `MainActivity`.

I'm moving that logic into `MainActivity` as its `onNavigationItemSelected`. `MultiListener` then just hands the item to whichever listener the screen registered, probably by calling that listener's item-selected method, with no cast. I could keep the `when` in `MultiListener` and guard the cast with an `is` check. That would still leave one class knowing every screen's menu. Putting the behaviour in the activity keeps the toggles, the fragment manager and the string lookups local.

The behaviour has to match exactly:
- For each of the five list items, skip `showFragment` when its toggle `isActive`, but still mark the selection.
- The four screen items start `GIFActivity`, `BillingSubscribeActivity`, `ProfileActivity` and `SettingActivity`.
- Login calls `api.login()`.
- Every item, known or not, closes the drawer, and the handler returns true.

The drawer is closed through `DrawerLayout`'s `d()`. The name is unclear, so I need to confirm it is really the close call. The earlier Kotlin probably did the same, since it imported `DrawerLayout`; I'll check that part of the file before I delete it. The fragments must come from `app.wallpaper.dashboard`, `app.wallpaper.favourite` and `app.wallpaper.ui`, which are the packages `MultiListener` already used. That means `MainActivity`'s old `app.fragments.DashboardFragment` import has to switch over. I'll also check whether the old class is still used anywhere.

Separately, `onResume` should read and clear `AppConfig.themeChanged` rather than `recreateRequired` before calling `recreate()`. Whatever the settings screen sets after a theme switch must be that same field, or the recreate will never fire; I'll check every writer of the old name.

Tests should cover each of the five items twice. With the toggle inactive, the fragment is replaced and the title set. With it active, the fragment is left alone but the selected index is still set. Each screen item should launch the right activity class, login should trigger the sign-in path, and the drawer should close every time. Another test should confirm that a non-`MainActivity` listener registered on the drawer no longer causes a cast failure. Finally, with the theme-changed flag set, resuming should recreate the activity once and clear the flag.